Each of the Shifter's four arrow buttons (up, left, right, down) currently has whatever size IconButton picks by default. The arrows should have one fixed, predictable touch target, so the control lays out and renders the same way everywhere. That matters now that tests drive it by clicking and compare captured images of it. The buttons should still shift the selection and still switch on and off together.

Shifter arranges its four IconButtons in rows around a spacer that is `shifterSize` wide. Each button calls onShift with a unit step: (0, -1) for up, (0, 1) for down, (-1, 0) for left, (1, 0) for right. All four share one `enabled` flag. Inside each button, 14dp Dividers are rotated to draw a chevron. No modifier is passed, so the buttons' size comes from IconButton's own defaults. That is probably 48dp, but it could depend on the Material version or on minimum-touch-target handling. The chevron drawing assumes a known box, and the new editor tests click into the view and capture it to images, so I want that box stated explicitly.

I'll pass `Modifier.size(48.dp)` to each of the four buttons. I'm not wrapping them in a shared container or changing the spacer, so the layout arithmetic built on `shifterSize` stays as it is. The onClick lambdas, the enabled flag and the Dividers stay exactly as they are, so behavior does not change. A test should check that each button is 48dp square. It should also check that clicking each one reports the matching (dx, dy), and that disabling turns all four off together.